When the add-witness recipient dialog is recreated, for example on screen rotation, any text the user has typed into the form is lost. The form goes back to the recipient details that were originally passed in through the arguments. Edits in progress should survive recreation so users don't have to retype them.

Right now the argument-reading code always sets `viewModel.recipientDetails.value` from the `RECIPIENT_DETAILS` argument JSON. On recreation the arguments still hold the original details, so this overwrites whatever the viewmodel kept. The form is then rebound from that value and the user's typing disappears. The viewmodel probably outlives the fragment, since it is the natural place to keep the state.

My fix has two parts. I only read the argument when `recipientDetails.value` is still null, so a retained value wins. In `onSaveInstanceState` I write the current form contents into the viewmodel using `currentFormValue()`, guarded by `binding != null` because the view may already be gone. I'm not putting the details into the Bundle, since the LiveData already carries them and that avoids extra serialization. This won't cover process death, which still needs a look if it matters. A test should rotate after typing and check the field keeps the text, and also check that a fresh open still shows the argument details.